The data binding classes in the databinding package still reference the old android.databinding support-library classes. That covers the base class, the IncludedLayouts constant, DataBindingComponent, DataBindingUtil and the text adapter. The project is moving to AndroidX, and these references no longer resolve against the AndroidX data binding runtime, so the mortal pillow challenge avatar binding and its sibling bindings fail to compile. Every binding in the package needs to target the AndroidX equivalents. Their public inflate and bind entry points must behave as they do today, so the screens that use them keep working.

MiniGameMortalpillowChallengeAvatarBinding extends android.databinding.ViewDataBinding. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and it imports android.databinding.adapters.TextViewBindingAdapter. Its constructor and the bind and inflate overloads take an android.databinding.DataBindingComponent. The overloads without a component fall back to android.databinding.DataBindingUtil.getDefaultComponent(), and the ViewGroup overload delegates to DataBindingUtil.inflate with R.layout.mini_game_mortalpillow_challenge_avatar. Once the dependency is the AndroidX data binding library, none of these names exist, so the class does not compile.

The cause is only the package move. The AndroidX artifacts keep the same class names and signatures under androidx.databinding. I will therefore swap the package prefix and nothing else. The constructor keeps passing 1 observed object to super. The bind method still checks the "layout/mini_game_mortalpillow_challenge_avatar_0" tag and throws when it doesn't match. The inflate with no parent still calls bind on inflater.inflate with a null root and attachToRoot false. I could add an androidx import and shorten the references. But the file already mixes one import with fully qualified names, and the sibling bindings use fully qualified names too. Keeping the qualified form keeps the edit mechanical and easy to check against the other bindings.

The same move has to reach the other bindings in the package. EventEaster2017ClothesPopupBinding calls android.databinding.adapters.TextViewBindingAdapter.setText directly. EventMusicDay2017PageLayoutBinding also uses ObservableArrayList and ViewBindingAdapter. Two of the bindings implement the generated click callback listener. In those, android.databinding.generated.callback.OnClickListener becomes lanvavel.amoursucre.android.generated.callback.OnClickListener, so that class probably needs to exist under the app package now, and I should check it. Some bindings also name lanvavel.amoursucre.android.models.v2.Entities. The package this file imports is entities in lower case, so those need correcting while I'm in there. This file already imports the lower-case models.v2.entities.Player, so it needs no such fix.

There are a few edge cases. Any remaining reference to android.databinding anywhere in the package, such as a lone import or a cast in onFieldChange, will break the build, so a project-wide search for that prefix should come up empty afterward. The DataBindingComponent type changes in the public signatures. Any hand-written component implementation or caller that passes one explicitly must also move to androidx, and that still needs a look. The BR constants and field ids stay where they are. Callers that use only inflate(LayoutInflater) or bind(View) are unaffected.

Beyond this package, the Gradle configuration has to enable AndroidX and pull in the androidx data binding runtime. Otherwise the new names won't resolve either. That should be checked alongside the source edit. It is not part of this file.

For a test, the class should first compile against AndroidX. An instrumentation test could then inflate the avatar layout through each inflate overload and confirm a non-null binding. It should also confirm that bind on a view with a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Setting the info Player and running executePendingBindings should still drive the side-right score visibility as before. That would show the migration left the binding logic unchanged.